Repository connections and credentials are always present lists now, yet the connections adapter and a couple of screens still guard them as if they could be null. The redundant null handling should go, so the code reflects the non-null guarantee and compiles without these warnings.

Right now `ConnectionsAdapter` initialises `data` from `Repository.connections ?: emptyList()`. `refreshData` uses a safe-call `filter` with the same empty-list fallback, and it keeps only connections whose `accessCode` is neither null nor empty. Since `Repository.connections` is probably non-null now, both fallbacks are dead branches the compiler flags. They also suggest a state that can't happen. I could keep them as defensive code, but that hides the type's guarantee. It would also leave the old comment about a null list becoming empty, which would be misleading. So I read and filter the list directly and trim the comment. The behaviour stays the same: the full list, including connections without an access code, is used until `refreshData` runs, which then filters it and calls `notifyDataSetChanged`.

Other spots need the same cleanup. In the drawer menu, the `cradentials` lookup should use a plain `find`. In the details screen, `connection` is already smart-cast after the null check, so the safe call on `readbelDbName` can go. The drawer's `conns?.map` probably still needs a look. A test should pin down two things. First, `refreshData` drops entries with a null or empty access code. Second, an empty repository yields an empty adapter.